Several screens keep integer state in an app-local counter holder that has an unclear name. The filter picker's holder fields, a counter in the selection composables, one in the onboarding screens, and the editor history index in ImageState all use it. These should use Compose's standard mutable int state instead. That makes the code readable and keeps recomposition behaving the standard way.

In FilterPickerKt, a holder (x31) is rebuilt whenever stateChanged is nonzero or nothing is remembered at that slot. Its two fields a and b are each set to a new qq1 seeded with Integer.MAX_VALUE. I can't tell from its name what qq1 is, but the ImageState call sites read it through h() and write it through i(). I am switching these fields to SnapshotIntStateKt.mutableIntStateOf(Integer.MAX_VALUE). That is the runtime's own snapshot int state. It holds a plain int, so no value is boxed, and its intValue accessor says what it does.

The MAX_VALUE seed has to stay the same. It probably works as a sentinel for "not measured yet". The field types in x31 probably need to become MutableIntState, and every reader of a and b has to move from h()/i() to intValue. The same swap is happening in SelectionComposables, OnboardingScreens and ImageState, and I still need to check the remaining users of the old counter. A test should confirm that writes to the new state still trigger recomposition. It should also check that undo/redo in ImageState lands on the same step index as before.